The student boarding logic in BusStopSign wraps each target coordinate in a (float) cast before setting targetPosition. The bus door, top-of-stairwell and seat positions are likely already float vectors, so the casts add noise without changing behaviour. As part of a wider tidy-up of needless casts and unclear names, I want these calls written plainly, with boarding behaviour left exactly as it is.

While a student is WALKING_TO_BUS, CLIMBING or WALKING_TO_SEAT, the code builds targetPosition from busFrontDoorPosition, busTopOfStairWellPosition or tempBusSeat. It subtracts half the student's width from x and the full height from y. Every x and y there gets a (float) cast. The vectors are probably libGDX Vector2-style types with float fields, and tempBusSeat is filled from busSeat[i] through set. If so, each cast turns a float into a float and does nothing. I should still check the declared types. If any of these vectors held doubles or ints, dropping the cast could change overload resolution or fail to compile. A double would need a narrowing cast into a float set. With floats, getWidth()/2 is promoted the same way with or without the cast, so the arithmetic does not change.

I'm only removing the casts. I don't want to restructure the walking state machine or touch the seat-count assumption noted in the comment. Other files in the same clean-up drop similar redundant casts and rename arguments. Any regression test should pin the targets down at each stage: door x minus half width with door y minus height, then the stairwell target, then the seat target. Those values must be unchanged.